The schedule guide screen has two problems. If the server response can't be parsed, the error is swallowed and the user is left on a screen that never fills in. If the screen is closed mid-request, the background work and any queued messages keep running. Parse failures should tell the user there is a network problem and close the screen. Leaving the screen should cancel pending work.

In the message handling of `SchGuideActivity`, a `catch (Exception e)` around the JSON parsing holds only a comment. A malformed response leaves the activity sitting there with nothing loaded and no feedback. I'll show the existing `network_error_msg` string through `CommonUtil.showToast` with `Toast.LENGTH_SHORT`, then call `finish()`. Retrying from this handler would need state I don't want to add, so giving up cleanly matches a network error better.

The activity doesn't override `onDestroy`. So `backgroundTask` can still deliver results, and `mHandler` can still run queued messages after the activity is gone. That probably leaks the activity or touches dead views. In a new `onDestroy` I'll dispose `backgroundTask` when it isn't null, because it may never have been started. I'll also call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that a bad payload shows the toast and finishes the activity, and that destroying the activity mid-request triggers no handler callbacks afterward.